The ML Kit barcode detector reads barcodes through short, unclear accessor names such as `a()`, `d()`, `h()` and `e()`. It reads task results through `r()`. None of these names says what it returns, and they probably do not match the library's documented getters. That makes the detector hard to read and risky to build against the library. The detector should use the library's descriptive getters throughout. Init errors should be reported through the init callback's `onFailure` method, the same way every detector reports them, so callback implementers deal with one consistent contract.

Right now the barcode detector's debug dump and `toEntities` call things like `barcode.a()`, `barcode.d()`, `barcode.h()` and `barcode.e()`. It reads the driver licence through `barcode.f()` and `doc.a()` up to `doc.n()`, and reads task results with `result.r()`. Nothing in those names says which value is the bounding box, the format or the display value. I have to infer it from usage. `h()` is compared with `Barcode.FORMAT_QR_CODE`, so it must be the format. `a()` has `flattenToString()` called on it, so it is a `Rect`. `d()` has `length` and yields `Point`s, so it gives the corner points. `e()` is what goes into `DetectorDataEntity`, so I take it as the display value. I am switching everything to the library's named getters: `getBoundingBox`, `getCornerPoints`, `getDisplayValue`, `getRawValue`, `getFormat`, `getDriverLicense`, and `getResult` on the task.

The driver-licence block needs the most care. It only calls each field getter and drops the result, so I map the fourteen calls onto the fourteen named fields: address city, state, street and zip, birth date, document type, expiry date, first, middle and last name, gender, issue date, issuing country and licence number. Since nothing uses the values, a wrong pairing in the mapping changes no behaviour. What matters is that every call compiles and resolves to a real getter.

The second part concerns the init contract. `init` reports a repeated initialisation, and any exception thrown while setting up, through `callback.onError(...)`. I am renaming that to `onFailure` on `DetectorInitCallback`, and the text detector base and the Paddle detector get the same change. In the Paddle detector, the underlying engine hands back a `Throwable`, so that path passes it straight through when it is already an `Exception` and wraps it otherwise. That tells me `onFailure` takes an `Exception`. The barcode detector already catches `Exception`, so its calls change only in name. Every implementer of `DetectorInitCallback` elsewhere in the project still needs a look, because they will have to rename their override.

I considered keeping the short names and adding comments, but that leaves the code dependent on names that explain nothing. Adding wrapper helpers would also be pointless when the library already exposes the descriptive getters.

Behaviour should stay the same. `Tasks.await(result)` still runs before `getResult()`, so a failed task throws inside the existing try, the catch swallows it, and the method falls through to the empty list. The null checks on the bounding box and corner points remain. `DetectorDataEntity` documents its bounds as possibly null, so a barcode without a box still produces an entity. The QR filter keeps its exact logic. With `ScanType.QRCODE` it skips anything whose format is not `FORMAT_QR_CODE`. In the other mode it skips QR codes. The repeated-init message "重复初始化" is unchanged.

A test should pin down three things. First, `toEntities` keeps only QR results in QR mode and drops them in the other mode. Second, each entity carries the display value and bounding box, including a null box. Third, calling `init` twice returns false and delivers an `IllegalStateException` to `onFailure`, and a failing setup also reaches `onFailure` and returns false.